Every tracking step reads the first line of ./settings.txt and builds the version.txt path itself. When that read fails, each step reacts in its own way: a dialog in some, a console message in others, and in every case an empty base path, so files get looked up under "/". The method and block tracker also never reports the highest-numbered unmapped method in either version, and never offers it for name-change matching. Settings should be read and resolved in one consistent place, and every id from 1 up to the total should be checked.

Right now CCFinderGen opens ./settings.txt, takes its first line as SRC_PATH, and shows "Settings file not found!!!" if the read fails. It then carries on with an empty SRC_PATH and opens SRC_PATH + "/version.txt". RCFGen, CCFinderPreProcessor, ConstructGenCC and ConstructGenFunction each repeat the same steps with small differences: some show a dialog, some print to the console. So the meaning of "base directory" and "version list" is spread across five copies, and a change to how settings are found has to be made five times.

I'll route all of them through one shared configuration object, a singleton with a source-directory path and a versions-list-file path. CCFinderGen will take SRC_PATH from it and open the version list through it. I'm not merely tidying the string building in each class, because that keeps the duplication and the different failure handling. What happens when settings.txt is missing becomes the configuration's job, and I still need to check that it deals with that sensibly rather than quietly falling back to "/". The per-pair output files (mapping, unmapped, name-change reports) keep being built from SRC_PATH + "/" as before, so their locations don't move. ConstructGenFunction also gets a short-report path helper, and other readers of generated files can probably follow later.

The second problem is a real off-by-one. Ids are 1-based positions of elements, and item(id-1) fetches the element for an id. Yet the unmapped scans for both versions loop with mp < nf1 and mp < nf2, so the last id is never checked. The name-change pass has the same flaw: the outer loop uses m < nf1 and the inner loop n < nf2. The last method of version 1 never gets a rename candidate, and the last method of version 2 can never be chosen as one. RCFGen has the identical loops, and its comment even says "up to nf1-1", so I'll fix it the same way and correct that comment.

Making the bounds inclusive relies on two things. The flag arrays mft1 and mft2 must hold at least nf1+1 and nf2+1 entries, and I need to confirm how they are allocated. nf1 and nf2 must also equal the node counts, so that item(nf1-1) exists. Otherwise the last id would index past the end. A version with no methods simply runs zero iterations, as before. In the name-change pass, an unmatched method still only takes a candidate scoring above 0.7.

A test should build a version pair where the highest-numbered method in each version is unmapped after name matching. It should check that both ids appear in their unmapped_report files, and that a renamed last method is paired in the name-change report. Another check should confirm that the version list is read from the path the configuration resolves, with outputs written beside it under the source directory.